The game center plugin interface spells out the full package path of the transient download info type in the return type of its method for the finished download waiting to be installed. That makes the declaration hard to read. It should read like the other plugin interfaces, with the type imported and used by its short name.

Today `GameCenterPlugin` declares `getGameCenterTransientLastCompletedPendingInstallInfo()` with the fully qualified name `app.core.feed.gamecenter.download.model.GameCenterTransientInfo` written inline. Every other type in the file, `Activity`, `Map` and `AvailabilityChecker`, comes in through an import. I'm already touching several plugin interfaces, including `ReportPlugin`, `LivePlugin`, `NasaPlugin`, `ProfilePlugin`, `LoginPlugin` and `MessagePlugin`, and there I'm adding imports for the types their new methods need. This inline path stands out, so I'll tidy it at the same time.

The fix is an import of `GameCenterTransientInfo` next to the `AvailabilityChecker` import, and the short name in the return type. The signature, nullability comment and behaviour stay the same, so implementers and callers need no edits. The one risk is a clash with another type called `GameCenterTransientInfo`. I probably won't hit one, and the compiler would reject an ambiguous import anyway. A successful compile is enough to check this; no behavioural test applies.